Several adapters still use generic local names like `str`, `sb4`, `it2`, `next2` and `e2` that say nothing about what the value holds. In the question-answer adapter, two unrelated `str` locals hold the free-views-left text and the "can you answer this question?" prompt. Give them descriptive names so the binding code is easier to read and review. Behaviour stays the same.

In the question-answer adapter, the bind code has two separate locals both named `str`. The first holds the count from `unlimited_access_count` joined with "/5 free doubt views left this week" and is set on `accessCountText`. The second is declared without a value and then assigned in one of two branches. If the profile name splits on spaces into more than one part, it takes the first word plus ", can you answer this question?". Otherwise it takes the whole name with the same suffix. It is then set on `answerStatementText`. The shared name hides which string feeds which view. I'll call them `viewsLeftText` and `answerPrompt`. Names that say what each string is for make sense here, because each string drives one view.

This is a pure rename inside each scope. The string contents, the `hasUnlimitedAccess` check, the name-splitting branch and the visibility toggles all stay as they are. Neither old name escapes its block, so no other code needs to change. The other adapters and the comparator get the same kind of cleanup as part of this pass. Because behaviour doesn't change, there is no new test to write. If rendering tests exist, they should still pass: the access-count text for a given pref value, and the prompt for single-word and multi-word names.